In OrgHomeRepository, the cache-then-network pipelines call RxJava Flowable operators through unclear one-letter names (`.e`, `Flowable.c`, `.d`). This makes the code hard to read and maintain. They should use the real operator names so the intent (map, concat, distinct) is clear, with no change in behaviour.

Today the org logo/head-foot method and the industry attribute list method each build a network Flowable. They wrap it with `.e(...)` using a cache mapper (OrgLogoCacheMapper or IndustryCacheMapper), then return `Flowable.c(cache, net).d(BaseResponse::toString)`. Reading these as map, concat and distinct fits the pattern. A cached response comes first, then the network response is saved under the same key. Any later emission whose toString matches one already seen is dropped. The single-letter calls hide that intent, so I rename each call to the real operator: map, concat and distinct.

The same idiom appears elsewhere: ShopRepository, EnterpriseOrgViewModel, and the nearby shop controller and fragment. They should switch the same way, along with `.a(...)` to subscribe and the type imports. I keep the semantics identical, since concat with distinct is what suppresses a duplicate network result. A test should check that an unchanged network response after a cache hit is not emitted twice.